The database class is hard to use correctly, and upgrades can fail. Each DAO accessor's name says a different DAO from the one it returns: articleDao() gives a SkillDao, userDao() gives an ObservableTable, and so on. Callers therefore have to go by return type, and it is easy to pick the wrong one. The upgrade chain also registers a 6-to-7 step but nothing from 5 to 6, so a device still on version 5 probably cannot reach version 6. Accessor names should match what they return, and every old version should upgrade to version 6 without losing its rows.

Right now AppDatabase declares its abstract DAO accessors with names taken from a different list than their return types. articleDao() returns SkillDao, teamDao() returns SoccerPlayerRatingDao, settingsDao() returns UserDao, budgetDao() returns ObservableById, and so on. A class comment explains that the return type, not the name, decides what a call yields. The builder registers MIGRATION_1_2 through MIGRATION_4_5 and then MIGRATION_6_7. The schema AppDatabase_Impl creates is version 6, so the chain has no 5-to-6 step, and Room probably cannot build an upgrade path for a version 5 file. The 6-to-7 step does nothing for the current version.

For the accessors, I will name each one after the type it returns: skillDao(), soccerPlayerDao(), observableTable(), liveDataProvider(), observableById(), and the rest. Once the names say the same thing as the types, the comment becomes unnecessary and I will drop it. I could keep the odd names and document each one, but every new caller would still have to read past a misleading name, so renaming is the better fix. Some new names, such as articleDao(), teamDao(), userDao() and transferDao(), already exist today with a different return type. Any call site using those names compiles against a different DAO afterwards, so I have to check every caller in the project rather than trust the compiler. Those probably all need a look.

For migrations, the schemas before version 6 are not kept in the source, so I cannot write exact per-version steps. The migrations file will make steps 1 to 5 no-ops. The real work goes into MIGRATION_5_6, which first drops the version 6 views. It then rebuilds each table from its version 6 CREATE statement into a table named after it with `_new` appended, copying over the shared columns. A new NOT NULL column is filled with '' for TEXT and 0 otherwise. After that the old table is dropped and the new one renamed, and the indices and views are recreated. If a table does not exist yet, it is simply created. Views have to go first, because renaming a table fails while a view names a table that no longer exists. Rows that clash with a new constraint are dropped by INSERT OR IGNORE, and I should keep that behaviour in mind. The builder then registers MIGRATION_5_6 in place of MIGRATION_6_7, and the import changes with it.

Other DAO code has to line up too. BaseDao<T> shrinks to a marker interface and loses insertPlayerList, which took a SoccerPlayerList whatever T was. Each DAO then declares its own writes: ArticleContentDao gains insertAll. MatchDayDao implements LiveDataProvider and uses androidx.room's RoomDatabase, RoomSQLiteQuery and getInvalidationTracker. Its accessor is now liveDataProvider(), so callers must use that name.

For tests, a migration test should open a version 5 database and run the migrations. The result must pass Room's version 6 schema validation, and shared columns must keep their rows. Another test should run the migration when some tables are missing entirely. A small test should also confirm that each accessor returns the DAO its name states, for example that userDao() returns a UserDao.